Screens build OaAdapter with bare integers such as 143, 48, 0x30 or 1601809 to choose the row mode. A reader can't tell what a number means or whether two screens share a mode. Every call site should name its mode, so picking the wrong one is harder.

Today SpecialAccountPaymentManualActivity creates its card list with new OaAdapter(R.layout.oa_item_bank_card_enable_delete_manual, 143). That second argument picks the row behaviour inside OaAdapter, but nothing at the call site says what 143 is. SpecialAccountPaymentActivity passes the same 143 with the same layout. Other screens mix forms: TeamManagerDetailActivity and TeamSettlementDetailActivity pass 48, while TeamAddSubDetailActivity passes 0x30. Those are the same value, but only someone who does the conversion would notice.

I'll give each mode a named constant on OaAdapter, for example OA_PAYROLL_SELECT for 143 and OA_APPROVAL_PROCESS for 48. Then every caller uses the name. I'm keeping the int parameter rather than moving to an enum. That keeps the adapter's internal dispatch on these values and the constructor signature unchanged. The risk is a constant whose value differs from the literal it replaces, so each value needs checking against the old number. A test or a careful review should confirm that each screen still lands in the same branch as before.